The Pichak cheque inquiry status screen watches the confirm view model for the inquiry result. Nothing in that view model actually runs the inquiry, and the event it exposes carries no typed payload. The view model needs to run the Pichak cheque inquiry request itself and publish a typed result, with loading, success and error states. The status fragment can then set its buttons and navigation from a real response. A failure should be logged, not crash.

At present PichakChequeConfirmViewModel exposes three untyped SingleLiveEvents: acceptTrigger, rejectTrigger and changeStatusTrigger. It also holds the beneficiaries and the inquiry result, and copies a status change into that result's cheque info. The inquiry status fragment observes rejectTrigger and passes each emission to onInquiryStateChanged. Its comment says that this event carries the inquiry result. But rejectTrigger is untyped, and the view model has no method that performs the inquiry. So nothing tied to an inquiry call feeds that observer. The name also says "reject", which misleads.

I will replace rejectTrigger with a typed event, SingleLiveEvent<Resource<PichakChequeInquiryResponseEntity>>, under a name that says what it holds. I will also add a pichakChequeInquiry method that takes a PichakChequeInquiryRequestEntity. It runs through the base class's apiCallWithCoroutine, which probably posts the loading, success and error Resource states into the event. The network work goes into a PichakChequeInquiryCall given this view model and the request, so it matches how other calls are likely built. I am not adding another untyped trigger and letting the fragment parse it, because a Resource wrapper gives the fragment the status and data directly. Any exception thrown while starting the call is caught and sent to ErrorLogger, so the screen does not crash.

The fragment must observe the new field and update its comment. I should also search the project for other users of rejectTrigger, because removing it will break them. A test should check that success, error and loading each reach the observer as the matching Resource. It should also check that a thrown exception is logged and not rethrown.